In both music players, the plain one and the album one, the slightest drag of the track list stops the song and starts it over from the beginning. That happens even when the same track is still the current one. Any scroll callback tears the player down and prepares the track again. A small drag within the same page should leave the playing track alone. Playback should only move when the scroll lands on a different track. This matters because users often nudge the list by accident, and each nudge cuts off their music.

Right now AlbumScrollListener.onScrolled reads currentPosition from the layout manager and looks up the MediaItem in mediaList. Every time, it then rebuilds the static AlbumMusicPlayerActivity.mediaPlayer: it creates one if it is null, and otherwise stops, releases and replaces the existing one. After that it prepares the track and sets durationSeconds. Nothing checks whether the player already has that track, so even a 5-pixel drag restarts playback. RecyclerScrollListener for MusicPlayerActivity has the same shape and the same fault, so I'll fix both in the same way.

I'll keep a playingPath field on the listener and set it only after prepare() succeeds. That way, if prepare fails, the next scroll still tries again. Before touching the player, I'll return early when mediaPlayer is not null and the item's path equals playingPath. I'd rather do that than compare positions, because positions can shift when the list changes while the path names the actual file. Checking for a non-null player also covers the case where something else has cleared the static player: the track gets prepared again even though playingPath still matches. A track chosen outside this listener never sets playingPath, so the first scroll probably still prepares once. That is tolerable, but worth noting. The early return comes before the teardown, so the player is never stopped in that case.

A test should open each player, record the MediaPlayer instance, call scrollBy(5, 0) on its recyclerView, and assertSame that the instance has not been replaced. It should do this for both MusicPlayerActivity and AlbumMusicPlayerActivity.